When the editor opens the runner screen, the video edit is never handed to the background processing service. The runner connects and asks for progress, but nothing is being processed. The service should receive the edit exactly once, so that processing actually starts and does not run twice.

Today onVideoProcessingServiceConnected restarts the runner, opens the result screen and asks VideoEngineServiceCommunicator for a progress update. It never gives the service the edit itself, so a runner started from the editor waits on work that was never queued. The runner already has runnerAction, which probably tells an editor launch (0) apart from a reattach to running work. I plan to check for 0 there. If so, I save videoProcessor's state into a fresh Bundle, pass it with runAction, and then set runnerAction to 1. The progress request then goes out as before.

Flipping the flag matters because the service can disconnect and reconnect, and a second runAction would submit the same edit again. runnerAction probably also has to survive activity recreation through saved instance state so the guard holds after rotation. That still needs a look. A test should check that runAction fires once for action 0, even across repeated connections, and never for action 1.